The bubble's reported center is just its raw position, so it ignores the bubble's vertical offset. Code that changes the returned vector also moves the bubble by accident. The center should include the offset, and reading it should never change the bubble's position.

Right now `getCenter` hands back `pos` itself. Anything that treats the center as the middle of the drawn bubble ends up off by the vertical offset. Worse, any caller that adjusts the returned vector quietly moves the bubble. I want `getCenter` to return a separate vector filled from `pos.x` and `pos.y + centerYOffset` on every call. Allocating a new `Vec2` each time would also work, but this is probably called often, so I reuse one `center` field. I still need to confirm that `center` and `centerYOffset` are declared and set up in this class.

Reusing one vector has a cost. Each call overwrites the last result, so a caller that keeps the reference sees it change later. A caller that writes into it has no effect on the bubble. I need to check every caller for code that relied on mutating the result to move the bubble, or that holds on to it across calls. While I'm in this area, I'm also rewording the `boundingLines` comment. `[0][1]` is the line's direction, as `Rectangle.getLineSegments` shows, which is why only the point's y is updated.

A test should check three things. `getCenter().y` should equal `pos.y` plus the offset. The x value should match `pos.x`. Changing the returned vector should leave `pos` unchanged.